Running the `get` subcommand from the server console fails with an error, because the command assumes the sender is a player. A non-player sender should get a clear message saying only a player can run it, and the command should not throw.

Right now the `get` subcommand builds the ItemStack and, if a second argument is given, sets its amount from it. Then it casts the sender straight to Player and hands the stack to IntensifyGUI.sendItem_direct. The class comment and the inline comment both admit that this cast breaks for the console or any other non-player sender. The item has nowhere to go without a player inventory, so refusing is the right behaviour. Falling back to some default target would be wrong.

I'll put an instanceof Player check right before the cast. If the sender is not a player, it sends "该指令只能由玩家执行" through the existing sendMessage helper and returns early. The item is still built before the check, which costs nothing worth restructuring. I'll also update the class comment. A test should run `get` from the console, confirm that message appears with no exception, and check that a player still receives the item.